In the add-house flow, names are misleading. Choosing a city calls a method named for loading buildings, and it passes that method a city id under a community-id parameter name. Listener and callback parameters are still called arg0 and arg3. Readers misjudge which level of the city → community → building → unit chain each step handles. Names should match what each step actually loads.

When a city is selected, CitySelectedListener.onItemSelected clears communityNames. If the position differs from selectedPosition, it calls activity.loadBuildings with registerTotal.data.get(position).cityId. Despite the name, loadBuildings takes a "communityId" and starts a CommunityLoadTask, whose constructor already names its parameter cityId. So the method is really loading communities for a city, and its name and parameter name mislead every caller. I'll rename it to loadCommunities(String cityId) in AddHouseActivity. I'll update this listener's call and the comment in loadUnits that refers to it.

This is a rename only, so behaviour must not change. The isUploading branch and the unconditional task start stay as they are, and so do the clear-on-every-selection and the same-position check here. While I'm in these files I'll also give the arg0/arg3 listener parameters the standard parent/view/id names. I'll give the onResult ints in the load and submit tasks one common name, code, and rename loop variables and adapters that carry the wrong level's name (room, communityAdapter in the building listener). AddHouseLoadTask's queryParam becomes buildingId. loadCommunities is package-private, so any other in-package callers need a check. A test should confirm that selecting a city still triggers a community load with that city's id.